The document upload tests drive the upload-options dialog by internal view IDs ("takePhotoButton", "uploadPdfButton"), which breaks whenever the dialog's layout changes and doesn't reflect what a user sees. The tests should choose options by their visible labels and confirm the documents list actually offers an add-document entry before opening it.

Right now the camera test and the uploadForm helper open the dialog through the "fabUploadDocument" view and then click a dialog child looked up by a bound ID name. That ties the tests to how the dialog is built rather than to what it offers. If the options become list items or rows without those IDs, the lookup fails, even though a user would still see "take photo" and "upload PDF" entries. Matching on the localized strings upload_option_take_photo and upload_option_upload_pdf through AppHarness.text and AppHarness.tap works no matter which layout renders the labels.

In uploadForm I also want to assert that the document_add label is on the home screen before clicking the FAB. I'll pass AppHarness.texts(home) as the assertion message so a failure lists the visible texts. I leave the FAB click by bound ID as it is. One thing still needs a look: that text matching finds exactly one tappable element in the dialog, and that tap routes the click correctly when the label sits inside a clickable parent.